The binding class for the tag list screen names its fields generically (inputLayout, previewImage, cardView, container, actionButton, itemList), so nobody can tell which view in the layout each one holds. It also has no way to be built from an inflated root view; callers have to find every child themselves and pass them in the right order. The fields should carry the layout's view IDs instead: categoryNameTil, closeButton, newTagEntryLayout, noDataView, saveButton, tagList and toolbar. The class also needs a standard way to bind from a root view that fails with a clear message naming any missing ID.

Right now ListSearchBinding is only a holder. It has a ConstraintLayout rootView and seven final view fields. Its constructor stores what it is given with no null checks, and getRoot returns rootView. The field names describe widget kinds rather than the layout's views. Nothing in the class knows about resource IDs, so every caller has to look up the children and call the positional constructor itself. That is where mistakes creep in, and a missing view only shows up later as a null somewhere else.

I'll rename the fields and constructor parameters to the layout IDs: categoryNameTil, closeButton, newTagEntryLayout, noDataView, saveButton and tagList, with toolbar unchanged. Field order, types and the constructor's argument order stay the same. Then I'll add a static bind(View) that resolves each child by its R.id, checks it, and builds the binding by casting the root to ConstraintLayout. To do the lookup I'll use the same le_2.e(rootView, id) helper that the sibling bindings use in this round of work. The name is unclear, but it probably acts like a typed findViewById that returns null when the view is absent. For that I need imports of le_2 and com.brasario.diary.R.

I could have callers keep calling findViewById and the constructor, or throw a separate exception at each null check. Instead I'll keep one int id that is updated before each lookup, wrapped in a labeled block that every failed check breaks out of. That leaves a single exit path. It turns the ID into its resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches what SwitchableLayoutBinding.bind and RootBinding.inflate do, so all the bindings fail the same way.

Some edge cases. The lookups run in field order, so if several views are missing, only the first one is reported. All seven children are required, toolbar included, so the layout must have a view for each ID with a matching type. The root cast is unchecked, which means passing a non-ConstraintLayout root throws a ClassCastException rather than the missing-ID message. Every ID comes from R, so getResourceName should always resolve it.

The same kind of rename is happening in SwitchableLayoutBinding, LottieFragmentBinding and CalendarFragmentBinding. Anything that reads the old names, such as inputLayout, itemList or actionButton here, will stop compiling and has to be updated. I still need to go through the fragments and adapters that use these bindings. Anywhere that builds ListSearchBinding by hand should probably switch to bind.

A test should inflate the layout and call bind, then check that each field is the view with the matching ID and that getRoot returns the root it was given. Another test should remove one child, for example tagList, and confirm that a NullPointerException is thrown whose message ends with that view's resource name. A third should remove two children and confirm that the one looked up first is the one reported.